The host-based tests for the SDK bridge (login, payment, reporting) wait fixed amounts of time after each call and then assert. They are slow, and they fail whenever a callback, report or billing step takes longer than the sleep allows. Tests should wait only until the outcome they check has actually arrived.

In the shared base class, `pay` calls `SDK_Pay` and then sleeps 800 ms. `facebookLogin` answers the sign-in, sleeps 800 ms and then reads the last `SDK_OnLoginSuccessResult`. Reading "last" is a trap. When an earlier login already produced a message, an 800 ms wait that ends too soon gives back the old sid without any error. I'm adding a helper, `awaitMessages`, that uses `host.waitFor` until `UnityHost.messages(method)` holds at least a given count. Counting, not checking for non-null, is what catches the second and third logins. In `facebookLogin` I record the count before signing in and wait for one more. `pay` can't know which outcome a caller expects, since the result might be `SDK_OnPay` or nothing at all, so it only idles. Each caller then waits for its own condition.

This changes what the pay tests must do. PayCancelTest first checks that nothing arrived, so it needs a short explicit wait of its own. The last payment waits on a message count and a report. PayBoughtTest waits until the owned purchases have been consumed. The other suites swap their sleeps after logins and purchases for conditions on messages, reports, requests, started activities or owned purchases in the same way.